The sticky-header adapter base and the header provider interface are awkward to work with. The two adapters built on the base use different names for the same four hooks (creating a header holder, creating an item holder, binding a header, binding an item). The base takes two holder type parameters even though both adapters pass the same type. The provider's method names are misleading: one that returns a header id reads like a boolean check. I want one consistent, self-explanatory set of names and a single holder type, so new adapters are easier to write and review.

RestaurantMenuAdapter extends StickyHeaderAdapter with BaseMenuItemHolder given twice, for headers and for items. It overrides createSectionHeaderViewHolder, createExpandedItemViewHolder, bindHeaderViewHolder and bindItemViewHolder. RestaurantResultsAdapter fills the same roles with createHeaderHolder, createItemHolder, bindHeaderHolder and bindItemHolder. Its comments refer to those names too. Both adapters pass one holder type for headers and items, so the second type parameter does no work. HeaderProvider has the same kind of problem. Its createViewHolder(ViewGroup) reads almost like RecyclerView.Adapter's createViewHolder, which makes it easy to confuse in an adapter that implements both. And isHeaderPosition returns a long header id, not a boolean, as its own doc comment says.

I'll reduce the base to one holder type parameter and use createHeaderViewHolder, createItemViewHolder, bindHeader and bindItem in every subclass. I could keep two parameters for flexibility, but no adapter uses it. Adding alias methods would only keep both naming schemes around. In RestaurantMenuAdapter, createItemViewHolder can still declare RestaurantMenuItemHolder as a covariant return, provided that class is a BaseMenuItemHolder. For the provider I'll use createStickyHeaderHolder, bindStickyHeader and getHeaderId, and fix the doc comment to match.

Other code has to follow. StickyHeaderAdapter itself needs its abstract methods and type parameter changed. StickyHeaderDecoration calls the provider, so its calls need updating. RestaurantMenuAdapter's HeaderProvider implementations need the new names. RestaurantResultsAdapter's comments that name these methods need updating as well. I still need to check for any other subclass or provider implementation. Because this is only renaming, the build will catch a missed override once @Override is present. A test should check that both adapters still report the same item counts, header view types and bound positions. It should also check that the decoration still starts a new sticky header exactly where getHeaderId changes between neighbouring positions.